The favourites button and banner-ad code in the quote-list screen (ViewAllActivity) use names that mislead readers. The button that opens the favourites screen is stored in a field called comingSoon_btn. That is the same field name MainActivity uses for its love-quote button. The ad methods call the same "Banner"/type string strvalue in one place and Value in another. I want the names to say what they hold and to match across the activities that share this pattern. Behaviour must not change. This matters because the activities are near copies of each other, and wrong names make the fallback code easy to misread.

Today ViewAllActivity binds R.id.fav_btn to a field named comingSoon_btn. Its click listener starts AddtoFavActivity, so it is the favourites button. MainActivity also has a field named comingSoon_btn, but there it is bound to R.id.lovequote_btn and opens ViewItemActivity with the love-quote title. MainActivity already calls its fav_btn view Fav_btn. The result is one field name standing for two unrelated buttons, and this screen's favourites button has a name different from MainActivity's. That is the confusion I want to remove.

The ad code has the same kind of drift. setprority and checkprority take the ad-type string as strvalue, and showBannerAd takes it as Value. checkprority compares it against getString(R.string.Banner) to decide whether to request any unit at all. showBannerAd's first parameter is already unitId here, but in AddtoFavActivity it is idbannerhigh, and MainActivity's showNativeAd uses getadunitID and nativeString. I plan to use unitId and adKind everywhere. adKind says what the string means, and the Javadoc on checkprority should say adKind rather than strvalue so the comment still matches the signature.

There are other ways to fix this that the code itself points to. I could rename the layout id, or pull the copied setprority/checkprority/showBannerAd waterfall into a shared helper, since ViewAllActivity, ViewItemActivity and AddtoFavActivity carry almost identical versions. I am not doing either. Changing layout ids spreads the change into XML. Extracting shared code changes structure and risks subtle differences in flag handling, for example the forlow checks in MainActivity. A rename only is the smallest change that fixes readability and keeps behaviour identical. I will give the favourites button the same name in ViewAllActivity and ViewItemActivity, matching MainActivity's existing Fav_btn. MainActivity's love-quote button gets a name that says what it is.

Since these are parameter and field renames, every use has to follow. That means the field declaration, the initialization() lookup and the click listener for the button, and each strvalue comparison in checkprority. I still need to check the body of showBannerAd for any reference to Value, because a missed one would not compile. The calls into checkprority and setprority from the ad listener pass arguments by position, so they should not need edits. R.id.fav_btn, R.id.sort_btn and the string resources stay the same.

A test should pin down that nothing observable changes. Tapping the favourites button still opens AddtoFavActivity, and the back arrow still works. On a no-fill the banner waterfall still goes from high to medium to low under the same is_High_called and is_Medium_Called conditions. A type string other than Banner still requests nothing. A clean build is the main check that no old name is left behind.